The edit-job rows on Home start exports, but Home never handles the results. The output files can stay out of the media store, and the user never learns where they went or that an export failed. A bad format or value in a row's dialog can also crash the app. Home should show the saved paths or "Not done", and bad input should produce a message instead of a crash.

Each EditJobRows row launches an export with its own request code: 170, 220, 171, 160, 13, 190 and 600. Home has no way to tell those codes apart from other activity results. I am keeping the list of codes next to the rows and exposing a static check, isExportRequest. Home's onActivityResult can then ignore unrelated codes without copying the numbers, and any new row only has to add its code here. When an export succeeds, Home scans the paths it receives into the media store, reloads the session and shows the paths. When it does not succeed, Home shows "Not done".

The dialog callback catches only NumberFormatException today. ConvertCommandGenerator will now throw IllegalArgumentException for an unknown format. A short values array probably throws IndexOutOfBoundsException. I am widening the catch to IllegalArgumentException and IndexOutOfBoundsException, which still covers NumberFormatException because it is a subclass, so these errors show as a toast. A test should check that every row's code is recognised, that other codes are not, and that an unknown format produces a toast rather than a crash.